The spec accessors are being converted to Kotlin, and the default-range and mellow/bright mode properties now follow the "...Mode" naming. The Java menu builders still call the old getters getDefaultRange() and getMellowBright(), so they no longer match the spec and must be brought in line for the project to build.

In UtilMenuItems, fixedVelocityMessage and fixedVelocityItem both gate on stableState.getSpec().getDefaultRange() == DefaultRangeMode.No and return null when it matches. The spec getter is now named getDefaultRangeMode(), matching the DefaultRangeMode enum (No, Default64, Default95). ToneMenuItems has the same problem with getMellowBright(). From Java, a Kotlin property called defaultRangeMode is reached through getDefaultRangeMode(), so these call sites only need the new getter name.

I could add a deprecated getDefaultRange() alias on the spec instead. That would keep two names alive for one value, so I will rename the call sites. Behaviour should not change: the comparisons against No stay the same, and both fixedVelocity methods must still use the same gate, as the doc comment says. Other Java callers of these getters probably need a grep. A test should check that each fixedVelocity method returns null for No and a tile for Default64 and Default95.